Events that run past midnight at the end of a month or year are not treated as crossing into the next day. For example, 23:00 on 31 January to 01:00 on 1 February fails the check, while the same times mid-month pass. Also, an event with no start date but with both start and end times ends up with a wrong end date. Both cases should behave sensibly.

`rangeCrossesCalendarDelta` reads the chosen field, for example DATE, from the start and the end in the default time zone, and subtracts. That works inside one month. At a month boundary it breaks: 31 January to 1 February gives 1 − 31, which is negative, so the delta of 1 is never met. The same happens across a year boundary. I could try to handle the wrap-around with more fields, but it is simpler to let Calendar do the arithmetic. I take the start, set it to midnight of its day, add `delta` to `field`, and return true when `endDate` is not before that point. An end exactly at the next midnight then counts. Calendar also handles daylight-saving shifts and month lengths. Counting from midnight only makes sense for day-sized or larger fields, which is probably how this is used. Null dates still return false.

Separately, when the end date is missing and both times are given, the code calls `applyTimeOverride(startDate, end, timeZone)` without checking that `startDate` exists. I add that check, so `endDate` simply stays null. Tests should cover month-end and year-end crossings, a same-day range, an end exactly at midnight, and a missing start date with both times given.